The settings-pages test gets to the Settings hub by calling the view model's navigation directly. The code comments that no on-screen control opens Settings. Now a real path exists through the app's navigation menu, so the test should reach Settings the way a user does. That way it exercises the actual UI route.

Right now SettingsPagesTest starts MainActivity and waits for the catalog. It then calls viewModel.navigateTo(NavSection.SETTINGS) inside screen.act. The comment there explains why: HomeFeedScreen never hands on onOpenSettings, so no control opened Settings. That is no longer true. The dock's CREATE tab opens a navigation menu, and that menu has a Settings entry. Jumping straight to the section skips the wiring a user depends on, so if the menu broke, this test would still pass.

I'll replace the direct call with a screen.act() to settle the first frame, a click on "CREATE", and a click on "Settings". After that, NavSection is no longer used here, so its import goes. The rest of the test stays as it is: it checks that the hub's title is the first of its tab names found on screen. NavigationTest already checks that each menu entry opens its own section, so this test only needs to land on the hub through the menu and then check the pages as before.